Many screens built on BaseBindingFragment no longer compile. They supply their binding's inflate function under names such as bindingInflater instead of overriding createViewBindingInflater. They also read the binding as a viewBinding property or a viewBinding() call rather than getViewBinding(). The base class should accept these names so the screens build and behave as before, without rewriting each one.

Today BaseBindingFragment declares createViewBindingInflater as abstract and exposes the binding only through getViewBinding(). Any subclass that names its inflater differently fails to compile twice over: it leaves the abstract member unimplemented, and it tries to override something the base class does not declare. Reading viewBinding fails the same way. One screen is moving to createViewBindingInflater directly, but most of the others use bindingInflater, and some use inflater or viewBindingInflater. Renaming every subclass is a wide edit, so I'd rather make the base class tolerant. I make createViewBindingInflater open. By default it delegates to bindingInflater, which falls back to inflater, then to viewBindingInflater. The last of these throws an IllegalStateException naming the subclass. The catch is that a subclass overriding none of them now fails at runtime, not at compile time, so the message has to say clearly which class is at fault.

For the binding, I add a viewBinding property and a viewBinding() function that both return the same binding. On the JVM the property's getter would be getViewBinding and clash with the existing function, so I give the getter a different JvmName. The onCreateView parameter called inflater shadows the new property inside that method. That is fine as long as the method keeps calling createViewBindingInflater(). Subclasses that declare their own private property named inflater probably conflict with the new open one and need a look. Tests should check that a subclass overriding each single name inflates its binding, and that overriding nothing throws with the class name. They should also check that viewBinding, viewBinding() and getViewBinding() return the same instance.